BaseFragment no longer builds because the car and user repositories now expose their data through getter functions rather than properties. The fragment's helpers for the selected car, its VIN, the user's email and the user data need to read through those getters. Every screen that extends BaseFragment depends on these helpers.

Right now BaseFragment reads carRepository.selectedCarMMX, carRepository.selectedCarVin, userRepository.userEmail and userRepository.userData as properties. Those properties are probably gone now that the repositories have been reshaped to expose functions: getSelectedCarMMX(), getSelectedCarVin(), getUserEmail() and getUserData(). So every accessor in the fragment has to switch to the call form. The simplest fix that keeps subclasses untouched is to keep the protected properties selectedCar, selectedCarVin and userEmail, and getUser(), with the same names and types, and only change what they call. The alternative would be to change their signatures, which would ripple into every subclass.

getSelectedCarMMX() appears to return a nullable value, while selectedCar is declared non-null UserCarMergeBO. I keep that contract with !!, which means a fragment that reads selectedCar before any car is selected will throw. getUser() already handles a missing user by returning null. It calls getUserData() twice. I leave that as is, though using the let argument would be cleaner. A test should cover getUser() returning null without user data, and selectedCarVin and userEmail passing the repository values straight through.